On the change-phone web page, the failure panel sometimes vanishes even though the page did not load. If the main page request fails while the device still reports a network connection, the panel that offers a retry gets hidden once the load finishes. The user is left looking at a broken or blank page with no way to retry. The panel should stay visible whenever the main page itself failed to load, and retrying should give a fresh load a fair chance to clear it.

Right now onPageFinished hides ll_change_phone_wv_fail whenever the network is available and the panel is visible (the comparison against 0, which is View.VISIBLE). onReceivedError shows the panel through initWebViewStatus. A failed load still ends in onPageFinished, though, and the network check knows nothing about how the load went. So a failure like a connection timeout or DNS problem on a connected device gets its panel undone almost at once. I'll keep a boolean on the activity, loadFailed. onPageFinished then hides the panel only when that flag is clear. I set the flag only when request.isForMainFrame() holds, because this overload of onReceivedError fires for every subresource. I don't want one broken image to pin the panel open on a page that otherwise loads.

The flag has to be reset, or it would stick after the first failure. I clear it in the retry path, just before wv_change_user_phone.loadUrl is called. Link navigation inside the page probably also ends in onPageFinished, so it may be worth checking whether a reset on page start is also needed. Retry is the obvious place where a recovery has to clear the panel. Tests should cover three cases. A main-frame error followed by onPageFinished leaves the panel visible. A subresource error followed by onPageFinished hides it. A retry that succeeds after a failure hides it.